The video list adapter no longer builds. Its thumbnail loading goes through a helper class with unclear one-letter names (c_2, b, a). It imports ItemActionListener from a package the project no longer uses. Its delete action reads the row position through an equally unclear holder method. Bring it in line with the other saved-file adapters so the list compiles and shows thumbnails. Deleting must still remove the row the user tapped.

Right now the adapter loads each row's thumbnail with c_2.b(context).a(path).a(holder.thumbnail). The path is the first extracted frame inside the folder. The adapter imports ItemActionListener from app.media.listener. In the popup's delete case it calls AppPaths.deleteSavedFile and passes holder.f() as the position. The sibling adapters (SavedAudioAdapter, SavedVideoAdapter, FolderAdapter) are moving to Glide.with(...).load(...).into(...), and SavedAudioAdapter and SavedVideoAdapter use the listener in app.media.video.tools.listener. This file has to follow, or the shared listener type and the image loader will not resolve. I keep the call shape the same: with the context, load the same string, into the same view. So the thumbnail behaviour does not change. A bare file path still finds no extract_frame001.jpg and shows nothing, as the comment already says.

For the delete position I use holder.getAdapterPosition(). The comment asks for the holder's current position, not a value captured at bind time, so that earlier deletions shifting rows do not remove the wrong one. That is the standard RecyclerView accessor for it, and I won't guess what f() was meant to return. The rest of the popup logic and the mediaType.matches check stay as they are. A test should bind several rows, delete an early one, then delete a later one. It should check that the second delete hits the tapped row.